The text-bounds helper checks for metric-affecting spans through its own local utility class, while the Compose text library already provides the same span check. Keeping a parallel copy risks the two drifting apart. The helper should rely on the library's shared version so that span detection behaves the same everywhere.

Right now getCharSequenceBounds checks whether the sequence is Spanned and whether SpanUtils.hasSpan finds a MetricAffectingSpan between i and i2. Depending on that result it either measures per span or falls back to the plain path. SpanUtils is probably a local duplicate of the hasSpan extension in androidx.compose.ui.text.android, reached as SpannedExtensions_androidKt. ParagraphUtils is getting the same treatment: it moves from TextRangeFactory to TextRangeKt. So I point the call at the library's hasSpan and keep the arguments and the surrounding logic exactly as they are. I write the call fully qualified, as ParagraphUtils does, rather than adding an import. That keeps the swap to one expression.

After this, SpanUtils may have no callers left and could be deleted, but I still need to check that. A test should pin down the range: a MetricAffectingSpan that lies entirely outside [i, i2) must not trigger the span path, one that overlaps the range must, and a plain String must skip the check.